The home feed binding still calls the old visibility adapter, `setGone`. The other generated bindings, such as the live feed one, already use `ViewBindingAdaptersKt.bindVisibility`. The home feed screen needs to use the same adapter so it builds against the current binding adapters. The loading indicator, the feed and events lists, the tab layout and the two "empty" labels should keep switching between shown and hidden as they do now.

Right now `HomeFeedBindingImpl.executeBindings` passes six views to `ViewBindingAdaptersKt.setGone`. Those calls sit behind the dirty-flag masks 0x50, 0x62 and 0x61. `mboundView2` follows `isStateLoading`. `fixedFeedList` follows `isFeedEmpty` and its empty label follows `isFeedNotEmpty`. `fixedEventsList` and `homeTabLayout` both follow `isEventsEmpty`, and the events empty label follows `isEventsNotEmpty`. The adapter names are being tidied across the bindings at the same time: `bindOnRefresh` becomes `setOnRefresh`, `loadImage` becomes `loadInitialsAvatar`, and the fragment switches to `applyFilter`. The live feed binding already calls `bindVisibility`, so this file is probably one of the last to still call `setGone`. I'll point each call at `bindVisibility` and leave the masks, the arguments and the comments about opposite flags as they are.

The part I still need to check is the meaning of the boolean. `LiveFeedBinding` calls `bindVisibility(titleView, hasFeeds)`, which reads like "visible when true". `setGone(list, isFeedEmpty)` reads like "hidden when true". Before I keep the arguments unchanged, I have to look at the adapter's definition. If the two functions read the boolean in opposite ways, each argument pair needs swapping, or the lists would show exactly when they are empty. The comment about opposite flags stays true either way. A test should bind the home feed with an empty and a non-empty feed, and separately with empty and non-empty events. It should then assert which of the list, the tabs and the empty label is VISIBLE and which is GONE, and that the loading indicator follows the loading state.